The download service's code misleads readers about what it does. The flag passed to the shutdown check is called "idle" although it means downloads are still active. The resume, retry and group-resume callbacks are named as if they handled finished, removed or deleted downloads. The list of downloads to retry is called "complete" although it holds the incomplete ones, and a comment exists only to warn about that. I want names that say what each thing means, so the shutdown and retry logic can be read and reviewed safely. Behaviour must not change at all.

The service tracks a callCounter and, when it wants to know whether to stop, takes a snapshot of it and asks fetch.hasActiveDownloads. The answer reaches checkCallCounter through a parameter called isIdle, and the lambda names it idle. Yet the check is `if (!isIdle)` and leads to shutdown(). What the code does is right: it stops only when there are no active downloads and the counter still equals the snapshot. The name says the opposite, so anyone reading `!isIdle` would think we shut down while work is running. I am renaming the parameter to hasActive and the lambda argument to active, and I am leaving the condition alone.

The command dispatch has the same kind of problem. Action 7 calls fetch.resumeGroup with onDownloadsDeleted. The retry action calls onDownloadRemoved. Action 1, resume, calls onDownloadDone. All three bodies only call finishIfIdle, so behaviour is correct, but the names suggest these callbacks belong to delete, remove or completion paths. I am renaming them after the operation that triggers them: onGroupResumed, onDownloadRetried and onDownloadResumed. Since the bodies are identical, I could merge them into one callback or inline finishIfIdle in the lambdas. I am keeping separate named handlers, because each action may later need its own follow-up work, and the names make the dispatch easy to scan. These are private methods, but I still need to search the whole file for other references to the old names before I rename them.

In collectIncompleteIds the list is called completeDownloads, yet it collects the ids of downloads whose status is not COMPLETED. The doc comment above the method exists only to say "despite its name". Renaming the list to incompleteIds makes that comment unnecessary, so I am deleting it rather than keeping a note about a mismatch that no longer exists. The later handler.post to retryDownloads gets the renamed list and behaves the same.

In startDownload the Request is held in a variable called dh. I am renaming it to request across every setter and addHeader call, including the conditional Cookie header and the enqueue action. The success lambda of fetch.enqueue names its argument id, although what it receives is probably the enqueued request rather than a numeric id. I am calling it enqueued; the body stays empty. The group id 423432 and the comment tying it to resumeGroup stay exactly as they are.

In the empty-URL branch, the Exception is built into a local and then passed to reportFailure. I am inlining it, since the variable is used only once. The comment says reportFailure already requests an idle check, so two are requested with the same snapshot. That comment still describes the code correctly, and the order, reportFailure then finishIfIdle, stays the same.

None of this should change runtime behaviour, so tests should pin down the behaviour rather than the names. Shutdown should happen only when hasActiveDownloads reports false and callCounter has not moved since the snapshot. A command arriving in between should keep the service alive. Resume, retry and group resume should each end with an idle check. The retry path should retry only ids whose status is not COMPLETED. An empty video_url should report a failure instead of enqueuing a request. If those tests pass before and after the renames, the cleanup is safe to land.